The login tests cover the happy path up to the success toast, the finished activity, the stored user and the header on the mine page. Several user-visible behaviours of the login flow are still unchecked. Nothing confirms that a caller waiting on login gets resumed, or that the pending-action state is cleared afterwards. Nothing checks that the copy-ID button on the mine header puts the user ID on the clipboard. The login page's clear button, service-agreement link and back button are not exercised at all. These should all be covered so that regressions in these small interactions get caught.

Today the phone-login test types the number and code, ticks the agreement checkbox and clicks login. It then waits for "登录成功" and asserts the activity is finishing. After that it checks the server-side user and the mine fragment header texts. ActivityLogin exposes static hooks, loginBehavior and doSomethingAfterLogin, which a caller sets before sending the user to log in. No test sets them, so nothing verifies that the callback actually fires on success or that the flag is reset. If either broke, a feature that gates on login would silently fail to continue after the user signs in.

To cover the hook, I set loginBehavior to a lambda that flips an AtomicBoolean and set doSomethingAfterLogin to true, both just before clicking login. After the success toast I assert that the boolean is set and that the flag is false again. AtomicBoolean is needed because the lambda must mutate captured state. It also stays safe if the callback runs off the test thread. Since these are statics, a stale value could leak into other tests. Asserting the flag is cleared also guards that. Whether loginBehavior itself gets nulled afterwards still needs a look.

The same test already binds FragmentNotificationsBinding on the mine fragment, so extending it to the copy button is cheap. I perform a click on ivCopyId and read the ClipboardManager from the application context. Then I compare its text with user.u_id. This pins the copied value to the bare ID rather than the "ID：" display string.

The login page controls get a separate test, because they don't need a server round trip. The test builds ActivityLogin and types a number. It clicks iv_number_clear and expects the username field to be empty. The service-agreement text in tv_agree is a Spanned with ClickableSpans rather than a button. So I fetch the first ClickableSpan and invoke onClick directly, which is more reliable under Robolectric than simulating a tap at coordinates. The next started activity should be ActivityWebView with the "name" extra "服务协议". Taking index 0 assumes the service agreement is the first span. If the text order changes, that assertion points at the wrong link, which is acceptable for catching a regression. Finally, clicking register_back_login should finish the activity.

Nothing in production code needs to change for this. The tests only need the new imports: ClipboardManager, Context, Spanned, ClickableSpan, ActivityWebView and AtomicBoolean.